The data-binding base classes such as ChatBoxBinding call ViewDataBinding through unclear one-letter methods and a constructor argument order that does not match its standard signature. The bindings should use ViewDataBinding's standard named API so they stay readable and line up with the library.

ChatBoxBinding's constructor currently calls super(_root, 3, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.chat_box, component). The comment also says the local field ids 0 to 2 are handled in n(), a name that tells a reader nothing. I want these to use ViewDataBinding's usual forms: the constructor taking (bindingComponent, root, localFieldCount), the static bind(component, view, layoutId), and onFieldChange in the subclass. The count of 3 stays the same, and so do the cast and the layout id. Only the argument order and the method names change.

This is not a local fix. Every generated binding base class calls the same super constructor and g(), so all of them need the same edit, and the comments that mention n() should name onFieldChange. The Impl subclasses that override n() probably need renaming too, and I still have to check them. A build that compiles against the ViewDataBinding signatures confirms the change. A quick inflate-and-bind check for chat_box is also worth running, to confirm bind still returns a ChatBoxBinding.